RatingRepositoryImpl has no readable base URL for the code that emits and retries its base-URL flow to use. That code, and the logging when retries give up, needs to read the current API host through a stable property rather than reaching into apiHost.

Right now RatingRepositoryImpl keeps its host in a mutable apiHost, which is set in init and later overwritten by the shared base-URL collector (index 4 of ConfigCollector). Nothing exposes it under the name the base-URL flow's emitter and retry logger expect. I'll add a read-only baseUrl whose getter returns apiHost. That keeps a single stored value, so a collector update is seen straight away, and I avoid a second backing field that could drift out of sync. Making apiHost itself a val isn't possible, because the collector assigns to it.

The new code uses t9.a and t9.b. A sibling class opts into ExperimentalStdlibApi at file level, and I'm doing the same here, probably for the same APIs. A test should check that baseUrl matches apiHost after init and again after a collector emit writes a new host.